Tapping a payment method in the selection screen can crash the app when no coupon/payment state is present. The click handler clears the stored payment fields before finishing the screen, but it assumes that state always exists. The screen should close cleanly either way.

In `PaymethodSelectClickListener.onClick`, the handler reads `activity.app.couponState` into `paymentRequest2` and blanks `sid`, `encode`, `qrId` and `amount` before calling `activity.finish()`. The comment there already notes that, unlike the code above it, this access has no null check. So whenever `couponState` is null, the first assignment throws a NullPointerException. The activity never finishes, and the app probably crashes. The likely cause is that the payment method screen can be reached without a coupon flow having set that state.

I'll wrap the four resets in a null check and leave `activity.finish()` outside it, so the screen closes in both cases. That matches the guarding used earlier in the method. I'll also update the comment. Clearing fields on an absent object has no meaning, so skipping them is correct; creating a new `PaymentRequest` would just invent state. A test should cover two cases: with `couponState` null, clicking finishes the activity without throwing; with it set, the four fields become empty strings.